The codebase is full of casts that do nothing, such as casting findViewById or inflate results to View, or casting typed list elements to their own type. They add noise and lint warnings. The wanted outcome is for these redundant casts to be removed across the app with no change in behaviour.

In MoreDetailActivity's setup, rootView, clearHistoryView and emptyView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is dead weight. The same pattern runs through the adapters and activities: inflate results are cast to View, and elements of what are probably generic lists (videos, sources, episodes) are cast to VideoDetails, PlaySource or Episode. There is also an (int) on a value that is already an int. I am dropping only the casts that are truly no-ops. The (TextView) on emptyText stays, because it narrows the type. The same goes for the casts to BasePageLayout and TextView elsewhere.

Before I remove any list-element cast, I need to confirm that the collection is declared with that element type, or the code won't compile. Where the casts go, the PlaySource and Episode imports in MainActivity become unused, so they go too. There is nothing new to test. A clean build and unchanged behaviour are enough.